LineInfoCallback still depends on the old com.allanix.app.storage.AppStorage and its getter/setter methods. Storage has moved to the com.allanix.asgqdazqwka7 package with property-style access, so this callback no longer fits the rest of the code. It needs to use the relocated storage and HomeActivity while keeping its behaviour.

Today the callback imports AppStorage from com.allanix.app.storage. It calls getLineResult and setLineResult to write the line result only when it has changed, and it branches on getUserLevel()!!. Its neighbours, LineNodeActivity, MemberInfoCallback and HomeDataObserver, are switching to the com.allanix.asgqdazqwka7 storage, which exposes lineInfo, saveLineInfo and userLevel. If this file stays on the old API it will not line up with them. HomeActivity also needs an explicit import from com.allanix.asgqdazqwka7.ui.home, because this file stays in com.allanix.app.ui.home. Moving the class into the new package would be a larger change than a rename of calls needs.

The compare-then-write guard on the line result stays. So does the userLevel!! dereference, which still throws when no level is stored. The level 2 and 3 branches need no edits. Whether lineInfo has the same type as lineResult still needs a look, so that the inequality check means the same thing. A test should check that storage is written only when the result differs, and that levels 2 and 3 still request their nodes.